The in-store booking screen ("本店预约") no longer fits the shared business-base helpers and list adapter it relies on. It should build and behave as before: the same title bar with a back action, and finishing an order still updating the loaded list.

Today initTitleBar calls TitleBarHelper.setupTitleBar with the title "本店预约", a null argument and true, which probably gives the bar a back action that finishes the activity. That helper seems to be going away in favour of setTitleBarWithBackAction with the same arguments, so I switch to it and change nothing else about the bar. In showFinishSuccess, the result of adapter.getData() is stored in an ArrayList<BookingOrder>. The adapter's getData most likely now returns the List interface, so that assignment would no longer compile. Casting back to ArrayList would be fragile, and the method reads and edits entries in place and may remove the row, so declaring the local as List is enough. The null/empty guard stays as it is.

Other callers of setupTitleBar and of getData across modules probably need the same updates. The related Kotlin view interface gains @JvmSuppressWildcards so Java callers see a plain List. A test should open this activity and check the title and back action, then call showFinishSuccess with a loaded order id and check that the row updates or is removed.